The in-app review prompt code refers to the Play review manager and its backing service through unclear names like `s5.e_2` and `s5.h_2`. That makes the review flow hard to read and maintain. The code should use clearly named review-manager and review-service types, and the prompt must behave exactly as it does today.

Right now `SpeechInput` builds the prompt manager as `new s5.e_2(new s5.h_2(promptContext))`. It then calls `requestReviewFlow()` and registers a `ReviewRequestListener`. That listener holds the manager as a `ReviewManager` and casts it back to `s5.e_2` to call `launchReviewFlow(hostActivity, reviewInfo)`. The cast is the only place the listener depends on the concrete class. Those names say nothing about what the types do, so I am switching both call sites to `StoreReviewManager` and `ReviewService` in the `com.google.android.play.core.review` package. The two files have to change together, or the cast in the listener could throw a ClassCastException at runtime.

Calling `launchReviewFlow` straight on the `ReviewManager` interface would drop the cast. I keep the cast for now because I have not checked that the interface declares that method with the same signature. The null checks on `hostActivity` and `reviewManager` stay as they are, and so does the `Objects.requireNonNull(activity)` guard. Other references to the old classes probably need a look. A test should check that the manager built in `SpeechInput` passes the listener's cast and that it reaches `launchReviewFlow`.